The helper that lays out paged items as grid rows in a lazy list is untyped. It accepts a raw paging-items object and an opaque composable lambda, and relies on helpers whose names don't say what they do. Screens that hold a typed `LazyPagingItems<T>` and want to render each item with a plain typed composable can't use it cleanly. I want the grid helper to take typed paging items and a simple per-item composable. Row count, spacing, padding and right-to-left behaviour must stay as they are, so that product grids can be built from it without casts or adapters.

Right now `itemsInGrid` takes a `PagingItems` and a `ComposableLambda`. It computes the row count by dividing `AppUtils.safeItemCount(lazyPagingItems)` by `columnNumber` and rounding up. It adds a top spacer before the first row and a `GridRowItem` per row, with a vertical spacer between rows and bottom padding after the last. `itemSpacer` builds its modifier through `a_2.d(this, Modifier.height(height), 0f, 1, null)`. That call's meaning is unclear, but from the arguments it appears to be the item scope's parent-width fill with a default fraction. Nothing in this code carries the item type, so callers lose it. I plan to make the function generic over `T : Any`, taking `LazyPagingItems<T>` and `@Composable (T) -> Unit`. `safeItemCount` becomes an extension property in `app.util2`. The spacer modifier becomes `Modifier.height(height).fillParentMaxWidth()`, which says directly what it does.

The row composable is the other half. `InvoiceAddressContentLambda` currently implements `@Composable (LazyItemScope) -> Unit` and is passed straight as item content. A generic class implementing a composable function type is awkward, so I make it `InvoiceAddressContentLambda<T>` with a plain `@Composable fun invoke(LazyItemScope)`. Inside `item { }` I construct it and call `.invoke(this)`. Its `itemContent` keeps the `(index, item: T?, items: List<T>)` shape. I adapt the caller's simple lambda as `{ _, item, _ -> item?.let { itemContent(it) } }` rather than widening the public API to expose index and list. I could expose the three-argument form, but the callers probably only need the item.

Edge cases: a null item, probably a paging placeholder, now renders nothing in its cell instead of reaching the caller. With zero items the row count is 0, so no rows and no spacers are added. A partial last row rounds up, so 7 items in 3 columns still give 3 rows. `columnNumber` must stay positive, as the comment says. Every caller of the old name and signature, and anything that passed `GridRowItem` or the old row class as a function value, still needs updating.

Tests should pin the row count for exact and partial multiples and for the empty case. They should check that the top spacer appears only before the first row, the vertical spacing only between rows, and the bottom padding only after the last. They should also confirm that null items leave empty cells and that right-to-left mirrors the start and end padding.